The device list adapter misbehaves in several small ways. Recycled rows keep gaining extra name-field listeners, so typing into a name fires the same logic several times. Filtering writes the shared list from the background thread. A collapsed row does not remember that it is collapsed, so it can reopen when it is bound again. The database cursor used to load repeater data is never closed. The Gryphon/Gryphon Guardian check by version length tests the wrong hardware-type value. Each of these should behave correctly without changing what the user sees in the normal case.

Today, every time a row is bound, the adapter calls addTextChangedListener on vh.lblGryphonNameValue with a fresh anonymous TextWatcher. RecyclerView reuses holders, so a scrolled list ends up with one watcher per past bind on the same EditText. Each keystroke then runs the hint logic repeatedly and can act for items the holder no longer shows. I want exactly one watcher per holder. I'll keep it in a new field on ViewHolder1, create it only when that field is null, and attach it once. I considered removing the old watcher and adding a new one on each bind, but that is more churn for no gain. The catch is that a watcher made once must not capture anything tied to a particular bind, such as the current bean or position. It may only use vh and whatever it reads at event time, like the tag set at bind. I still need to check its body for any captured per-bind value.

In performFiltering the code assigns lstDevicesBeenFiltered directly. That method runs on a worker thread, so the adapter's backing list can change under the UI thread before notifyDataSetChanged runs. I'll build the result in a local variable and return it only through FilterResults.values. publishResults has to be the one place that assigns lstDevicesBeenFiltered from results.values. I need to confirm it already does that, because otherwise filtering would stop having any effect. An empty query still hands back the same list object passed to the constructor rather than a copy. That is unchanged, and the comment there stays accurate.

When a row collapses, the else branch hides ll_router_details and disables and greys the name field, but it leaves data.is_list_open set. On the next bind the row is then probably drawn expanded again. I'll clear the flag in that branch and update the comment to match.

The repeater lookup runs a query, commits the transaction, then reads cur and parses its JSON without ever closing the cursor. Across many binds that leaks cursors. I'll wrap the read-and-parse part in a try/finally that closes cur. The finally sits inside the existing outer try, so the catch (Exception e) still handles parse errors after the cursor is closed. Separately, the hardware detection that picks Gryphon or Gryphon Guardian from the version string length checks hw_type.length(). The value actually being resolved there appears to be hardware_type. As written, the fallback probably never runs, or runs at the wrong time. I'll switch the condition to hardware_type. I should look at where each variable is set to make sure hardware_type is initialised before this check and can't be null.

Tests should pin down several things. Binding the same holder several times and typing one character runs the watcher logic once. Collapsing a row and rebinding it keeps it collapsed. A filter query gives the expected subset, and the adapter's list changes only on the main thread. The repeater cursor is closed on both the success and the exception paths. An empty hardware type with a 10-character version resolves to Gryphon, and one with a 13-character version resolves to Gryphon Guardian.